FileLog misbehaves when several threads log at once, or when logging is stopped while writes are still happening. Timestamps can come out garbled, and the log file can be reopened after logging was turned off. Logging should stay correct under concurrency and stay closed once stopped.

Right now resetWriter closes the current writer and opens a new appending UTF-8 writer on filePath. It does this no matter what canWrite says, so a call that comes in after logging has stopped reopens, and probably recreates, the file. Nothing synchronizes it either, so two threads can interleave the close and the reopen and leave the writer field in an odd state. I'll make the method static synchronized and have it return false early when canWrite is false. The doc comment needs to cover that new false case. Callers ignore the result, so they need no change. Whoever sets canWrite to false and closes the writer probably should hold the same class lock, or a reset could still race with it. That needs a look.

In produce, df.format(new Date()) runs on any calling thread. df is probably a SimpleDateFormat, which is not thread-safe, and that would explain the garbled timestamps. The simplest fix that keeps the shared df is to format the time inside synchronized (df) and only then build the line. Swapping in a thread-local or a different formatter would touch more code. Tests should check two things: many threads logging concurrently all produce well-formed timestamps, and a resetWriter call after logging stops returns false and does not recreate the file.